The public flows on SearchViewModel are declared as raw StateFlow and MutableStateFlow. Kotlin callers such as the marshall audit list screen therefore get no element type. They end up casting or losing type checks when they read the theme, the audit dates, the loading flag or the query strings. These flows should expose their real element types.

Right now SearchViewModel declares themeFlow, screenStateFlow, isVisibleFlow, searchQueryFlow and selectedQueryFlow as raw StateFlow or MutableStateFlow. Kotlin code that collects them, such as the audit list composables in cylerix.ui and app.ui.audit, sees an untyped value and cannot use it as a CompanyTheme, a List<DisplayableAuditDate>, a Boolean or a String without unchecked casts. I'll give each public flow its element type: CompanyTheme for the theme, List<DisplayableAuditDate> for the screen state, Boolean for visibility, and String for the search and selected queries. That needs imports for CompanyTheme, DisplayableAuditDate and java.util.List.

The backing mutable fields (screenState, isVisibleState, searchQueryState, selectedQueryState) stay raw. The Kotlin extension properties already cast those where they need a type, and changing them probably touches the constructor wiring, so I'll check that separately. MonthFilterViewModel gets the same typing so both audit lists look alike. One thing to watch: the error flow is typed as non-null String, while the extension reads the error state as String?. Whether a null error can reach searchQueryFlow still needs a look. A compile check of the Kotlin callers is the real test, and the collectAsState types should line up with no casts.